The dialog code in SolveNavigationTask stores the dialog's title TextView in a local named `tit`. The name is cryptic and awkward to read next to `message`. It should get a clear, descriptive name so the code is easier to follow, and the dialog's behaviour and appearance must not change.

In SolveNavigationTask the alert dialog's title TextView is looked up with findViewById on R.id.Tit and kept in a local called `tit`. That local then gets a text size of 20 sp and the activity's typeface, and is set to bold. The sibling local for the body is called `message`, so `tit` stands out as a clipped abbreviation. I want to rename the local to `title` and leave everything else as it is: the lookup, the sizing, the typeface calls and the order they run in. It fits with the comment tidying elsewhere, where the "Kind 0"/"Kind 1" prefixes are dropped from the class docs.

I am not renaming the layout id `Tit`. That would mean editing the XML and every reference to it, which goes beyond a local cleanup. I still need to check the rest of the function for any later use of `tit` and rename those uses too, or it won't compile. Nothing about behaviour changes, so a test has nothing new to cover beyond showing that the dialog still renders its title bold at 20 sp.